The per-stage records kept by the title screen have names that hide what they hold. One is a two-row table called savedValues. The other is a boolean array called savedFlags. The store method that overwrites a slot is called setCell, though it writes a record. Anyone reading the win logic, the score drawing or the loading screen has to work out by hand that these are best times per scrub mode and stage, and which stages have been won. I want names that say what these are, with no change in behaviour, so the record-keeping code reads plainly.

Right now TitleCanvas holds savedValues. It is two rows of nine ints that start at -1. BubbleField writes a new entry when a shot clears the picture and the stored value is greater than elapsedSeconds or below zero. The score screen draws an entry only when it is above zero. The loading screen either fills the table from MainCanvas.sharedBoard or writes the table out to it: slots 1 to 9 for the first row and 10 to 18 for the second. savedFlags is set true for the won stage. Board.setCell writes a value into a record id. So these are best times in seconds per scrub mode and stage, a won-stage marker, and a record setter. The names just don't say that.

I'll rename the fields to bestTimes and stagesWon, and setCell to setRecord. That matches readRecord and addRecord, and the store call it wraps is already named setRecord. I'll also rewrite the Javadoc so it says a row is a scrub mode, a column is a stage, and -1 means no time. I considered leaving the names alone and only adding comments. But the fields are touched from several classes, so every use site would stay opaque, and a rename costs nothing at run time. Logic, bounds and slot numbering stay exactly as they are.

Everything that touches these names has to move together. That covers BubbleField's win handling and score drawing, TitleCanvas's loading screen, and both tests. PlayTest and BoardTest keep the same assertions: first win recorded, a slower run not replacing it, a faster time landing in slot 4 + 9, and a fresh loading screen reading back the times while an untouched cell stays -1. They just use the new names, so they pin down that nothing in the behaviour moved.